When tangela grass or bloody grass gets covered by a solid block, a delayed revert is scheduled. When that delay runs out, whatever block is at that spot becomes dirt, even if a player broke or replaced the grass in the meantime. This can bring back a block that was already removed. The revert should only apply if the grass is still there.

Today, TangelaGrassBlockOnTickUpdateProcedure and BloodyGrassOnTickUpdateProcedure each see a solid block above the grass and queue server work through TangelaModMod.queueServerWork, with a random delay of 30 to 100. When the queued work runs, it copies properties onto a dirt state and places it at the saved position. The comments already say it does not look at the block again. So if the grass is broken before the work fires, the air left behind is turned into tangela dirt or bloody dirt. My fix is to read the block at _bp inside the queued lambda and return early unless it is still the matching grass block. I could try cancelling the queued work when the block breaks instead, but that needs a handle that queueServerWork probably doesn't give. A check at run time is simpler and also covers any other replacement.

In WorldBlocksTest I place a second covered grass at offset (1,0,0) by setting tangela stone on top of it. I break that grass during the delay and wait past the 100-tick maximum. Then I assert the spot is still air (Blocks.f_50016_), while the untouched grass still reverts as before.